Every network helper, including SignupModel, builds its transport-failure errors with a bare literal 1000 as the error code. The meaning of that number is only explained in scattered comments. Callers should get one named generic error code shared across all helpers, so the value stays consistent and is easy to find.

In SignupModel, both onFailure handlers for the UsableDataCheckResponse calls build ResponseError(1000, t.message ?: t.toString()), log it with toFullErrorString() and pass it to the callback with a null result. The same literal appears throughout the other helpers. In ObjectiveHelper it is also used for a 200 reply with no body, and in LivelliHelper when a successful response has no body. Comments in several places explain that 1000 marks a failure with no HTTP status. Nothing ties these uses together, so a typo or a divergent value would go unnoticed.

I'll reference ResponseError.GENERIC_ERROR_CODE wherever 1000 appears instead of adding a per-file constant. That puts the meaning on the error type itself. The constant must equal 1000 so that any caller comparing codes keeps working. The messages and callbacks stay exactly as they are. A test should confirm that a failed call still reports code 1000.